FlashFragmentTest and AnonFragmentTest each carry their own private copy of the same pull-to-refresh gesture helper. The copies can drift, and any fix has to be made in several places. Both tests should use one shared helper for the pull gesture, so that every test refreshing a list simulates it the same way.

FlashFragmentTest has a private static pull(View) that takes SystemClock.uptimeMillis() once. It dispatches three MotionEvents with that timestamp: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 1000) and ACTION_UP at (10, 1000). AnonFragmentTest has the same method line for line. I'll delete both and static-import pull from com.jallaria.quan.android.activity.MessageActivityTest. That class probably already exposes the gesture, or has to be made to expose it as an accessible static with the same signature and behaviour; I still need to confirm that.

I'm reusing the existing test class rather than adding a new utility class, because it keeps the change small and leaves one definition. The cost is that fragment tests depend on an activity test class. Once the local copies are gone, the SystemClock and MotionEvent imports are unused in both files and should go. The call sites stay unchanged, so the existing refresh tests in both classes are the check. They should still pass and should still trigger a refresh, which shows the shared helper fires the same gesture.